The music editor and related presenters refer to the RxJava publish subject under an unreadable short name, c_2, and create it through an equally unclear g(). Anyone reading the injection code cannot tell what kind of stream changeVoiceInit is. The code should use the real, recognizable RxJava type name so that it is readable and consistent across files.

In RecordAudioPresenter, changeVoiceInit is declared as io.reactivex.subjects.c_2<Boolean>. It is injected under "CHANGE_VOICE_INIT" with a raw cast to the same type. The provider created that object with c_2.g(), a name that tells a reader nothing. I want the field and the cast to name PublishSubject. That matches what the provider now creates through PublishSubject.create() and what ChangeVoiceInitAccessor now exposes. Only the type name changes, so runtime behaviour should stay the same.

This rename cannot be done in one file. The provider, MusicEditorPresenter, the accessor, and the other presenters that imported c_2 have already switched, so this field and cast have to switch too, or the casts and assignments will no longer line up. Leaving the old alias beside the new name would only keep the confusion alive. I'll keep the raw cast in inject(), as it is now. I'll also check that nothing else still refers to c_2 or c_2.g(). A compile of the module, plus an existing test where a value emitted on changeVoiceInit still reaches subscribers, is enough to confirm nothing broke.